Cancelling a number of pending preloads in PreloadManager drops the wrong streams. Asking to cancel the first two of [a,b,c] removes a and c instead of a and b. Cancelling N should remove exactly the first N pending streams in order, and clear their preloaded URLs as well.

The loop runs i from 0 to count, reads pendingStreams.get(i), drops that stream from preloadedUrls, and then calls pendingStreams.remove(i). Each removal shifts the later entries down one place, so the next index skips an element. The result is that every other pending stream goes instead of the first count. Once i passes the shrinking size, the size guard quietly skips the remaining passes. The existing comment even spells out the flaw.

I'll always take the head of the list instead. Each pass checks that pendingStreams is not empty, reads index 0, removes that stream from preloadedUrls, and removes index 0. That keeps the loop shape and the surrounding try/catch, and a count larger than the list simply empties it. I considered iterating backwards or using subList, but removing the head is the smallest change that clearly shows the intent. I'll also rewrite the comment to match. A test should check that count 2 on [a,b,c] leaves [c] and removes a and b from preloadedUrls, and that an oversized count empties the list without error.